The data-binding classes and adapters look up view ids through R.ViewIds instead of R.id. Android's generated resource class exposes view ids under R.id, so these references do not match the resource class the build produces. The user info modify screen's binding and many similar bindings and view holders depend on them. I want every view id reference to point at the standard R.id entries, so that the screens compile and keep inflating and binding their views as before. The slot numbers must stay the same.

The static block in ActivityUserInfoModifyBindingImpl fills viewIdMap, a SparseIntArray, with fourteen view ids. They run from title_bar at slot 1 to signature_text_view at slot 14. Every id is read from R.ViewIds. The comment above the block says slot 0 is the root and that each number must match the cast index in the private constructor. The problem is not the slots but the container the ids come from. The usual generated resource class puts view ids under R.id, though the other bindings changing alongside this one read from R.ViewIds as well. So R.ViewIds is probably a nested class that doesn't exist, or no longer exists, in the generated R. I should check the build output to confirm that.

The fix is to swap the qualifier only. Every entry keeps its id name and its slot, so the mapping between ids and the constructor's cast indexes stays the same. I'll leave the ordering and the comment alone. I won't add an alias class named ViewIds, because that would hide the mismatch instead of fixing it. The same swap is needed across the other binding implementations and in the findViewById calls in adapters such as SearchAdapter's view holder. A project-wide search for R.ViewIds should reach zero.

Each id name, such as nick_name_cell or country_text_view, has to exist in the layouts so that R.id contains it. If one is missing, it will show up at compile time and need a look. A test, or just a build followed by inflating the screen, should confirm that the code compiles. It should also confirm that each field, for example the one bound from slot 6 (nick_text_view), gets the matching view and not a neighbour.